On the anchor home page, pull-to-refresh can spin forever. This happens when the home page URL is missing, when the home page request fails or returns an unusable result, or when the related news request fails. In that last case the dynamics timeline is never loaded either. Loading more dynamics after a failed page skips that page. Refreshing can carry over the "more dynamics" state from the previous load. Liking a dynamic that appears more than once in the list can leave the copies showing different counts or states. The page should always settle, and its data should stay consistent.

The page loads as a chain. autoRefresh triggers onRefresh, which calls getAHomePageList. On success that calls getRelateNews, which calls getTimeLineList, and only the end of the timeline call clears the refresh indicator. Every exit from the chain that does not reach the timeline leaves the indicator running. The empty-homePageUrl branch only toasts "数据错误" and returns. The home page callback does nothing when the result is not a success. Its onError only calls super. So in each of these cases I call onNetFinish directly. I stop the chain there rather than going on to fetch news and timeline, because without the anchor info the page has nothing meaningful to show. I also update the comments on the refresh chain and the method so they describe when the indicator is cleared.

Related news is different. The success path already fetches the timeline even when no news came back, so the intent is clearly that news is optional. A failed news request should behave the same way. I add an onError that calls getTimeLineList. That keeps the fixed build order and lets the timeline call end the refresh as usual. The doc comment should say that this step also proceeds on failure.

In the timeline callback, the first page (index == 0) clears dyDatas and rebuilds the sticky first item. isMoreDynamics is not reset there, so a value left over from an earlier load survives a refresh. I set it to false when the first page arrives, next to the dyDatas.clear(). I still need to check how the rest of the callback and the load-more path set and read this flag, to be sure false is the right starting state.

For load more, index is apparently advanced before the request is sent. A failed later page therefore leaves index pointing past data that never arrived, and the next load more skips it. I add an onError on the timeline request that decrements index when it is above zero. The next attempt then asks for the same page again. Page zero stays at zero, so the index never goes negative. Whether the loading footer also needs resetting on error is something I still have to look at.

The like handler has a real logic bug. Inside the loop over list, each matching ADynamicsItem gets its count and status computed from aDynamicsItem's current state. If the tapped object is itself in the list and another entry shares its dynamicId, the match on the tapped object toggles that state. Later matches then compute from the already-toggled values and flip back. The entries end up disagreeing, and the tapped item may be wrong too. The fix is to toggle aDynamicsItem once, before the loop: the count goes down by one if it was liked and up by one otherwise, and the status flips. Each matching item then copies both values. The comment's example (not liked, 12 becomes 13 and liked) still holds. The invitation logic after that, which should only fire when the dynamic ends up liked, needs a check to make sure it reads the post-toggle status consistently.

Tests should pin down several things. The refresh indicator must stop for an empty URL, a failed home page request, and an unsuccessful home page result. A news error must still load the timeline and then stop the indicator. After a page-two failure, the next load more must request page two again. A refresh must start with isMoreDynamics false. Finally, liking a dynamic that has two list entries must leave both entries, and the tapped item, at the same count and status, and unliking must reverse that exactly.